In the droplist "new item collection" dialog, the empty suggestions area is still built around a full header component, when all it needs to do is show one line of text: the suggestions header title. The empty state should become a plain text-only view with that same title. This keeps the dialog in step with the other store-search screens that are moving to the same lighter empty view, and stops their bindings from disagreeing about what the empty view is.

Right now the dialog binding treats the view at bindings[5] as a HeaderBinding in three places. It casts it that way when passing it to the store-search base constructor. The include-change listener casts the changed object to HeaderBinding before setting dirty flag 8 for fieldId 0. And the full-rebind block sets the title through emptyView.setHeaderTitle with R.string.droplist_new_item_collection_dialog_suggestions_header_title.

The empty view should become a text-only include, so every one of those places has to use TextOnlyBindingBase. The title then goes through its setText. If any of the three is missed, the build fails on the type or the cast fails at runtime. I won't keep HeaderBinding and just hide its extra parts, because the base class field is what fixes the type. StoreSearchBinding2's emptyView field and constructor parameter are moving to TextOnlyBindingBase in the same way. The StoreSearchBin… base this dialog extends probably needs the same change, and I still need to check which base class that is and whether other subclasses pass a header there. The layout include at that slot also has to inflate the text-only layout, or the binding will not match the views.

Some things stay as they are. The title is still set only in the full-rebind branch, next to searchLayout.setExpanded(true) and the text watcher. The dirty-flag handling for the include stays the same. A test should inflate the dialog and check that emptyView is a TextOnlyBindingBase showing the suggestions header title string, that no ClassCastException happens, and that a property change on the include still marks the binding dirty.